Pressing Back on the demo's main screen opens the SDK exit dialog, but the key still goes on to the default Back handling, so the activity may finish behind the dialog. Back should only show the exit dialog and leave the activity open until the user chooses.

MainActivity.onKeyDown catches KEYCODE_BACK on ACTION_DOWN and calls MCApiFactory.getInstance().exitDialog with mExitObsv. It then falls through to super.onKeyDown, so the key is not reported as consumed. The existing test in RoleAndExitTest calls main.onKeyDown directly and asserts only that a new dialog is showing. That path never sends the up event, so it cannot catch the activity finishing. I am returning true from the Back branch so the event counts as handled and the default Back action probably does not run.

For the test, I dispatch a real key sequence through main.dispatchKeyEvent: ACTION_DOWN, then ACTION_UP. Default Back handling is probably driven by the up event, so sending only the down event could hide the bug. After idle(), the test asserts that a new dialog is showing and also that main.isFinishing() stays false. That second assertion pins the intended behaviour.